In the activity that lets a user pick who can see an activity, several private methods have names that say nothing about what they do: they mention ad screens, invite overlays or leaving the app. In fact they submit the privacy choice, set the activity result, set up the mom/dad option, or check whether a family visibility list is saved. The code has comments warning readers about this. I want each method named for what it actually does, and the warning comments dropped, with no change in behavior. Misleading names make this screen hard to read and easy to break.

Today the public static helpers on the activity forward to private instance methods with unrelated names. The static `submitPrivacy` calls `markInviteOverlay`, which rebuilds the selection from the saved list when the list was edited and `privacyType` is 3, then sends the UIDs. `setPrivacyResult` calls `getAdScreenIntent`, which sets a result only when `initialPrivacy` differs from `privacyType`, or after the family list was edited. `setFullResult` calls `updateAdScreenCanLaunch`, which always returns the type, `actId` and edit flag. `refreshMomDadOption` calls `shouldLaunchAdScreen`, which makes `momDadOption` clickable when `Utils.hasMomOrDad(babyId)` holds and greys it otherwise. `onLeaveApp` returns false when `getActVisibleList(babyId)` is null or has no entries.

Nothing here is broken at runtime. The problem is readability. Two inline comments exist only to say "despite its name" and "the name does not match what it checks", and the Javadoc on the full-result method compares itself to a method called `getAdScreenIntent`. Anyone changing privacy handling has to work out what each call really does before trusting it.

The static wrappers already carry the right names, so I give each private method the same name as its wrapper: `submitPrivacy`, `setPrivacyResult`, `setFullResult` and `refreshMomDadOption`. For the list check I use `hasVisibleList`, since it says what the method tests. Java lets a static method taking the activity and an instance method with no parameters share a name, because their parameter lists differ. The wrappers keep their names, so any outside caller is untouched. I considered folding the wrappers into the private methods or making the private methods public, but that changes the class's surface and is a bigger decision than a rename.

Every internal call site has to follow: the setup call in `onCreate`, the `else` branch that sets the result and calls `finish()`, and the `isselectedfamily` extra passed to `EditFamilyPrivacyActivity`. That extra stays `!hasVisibleList()`, exactly the negation it is now. This is a naming change, so I leave its value alone, even though the comment text and the key name could be read as pointing the other way. That is worth a separate look. The Javadoc that mentions `getAdScreenIntent` gets the new name, and the two apologetic comments shrink to plain descriptions.

All the renamed methods are private and no other code file changes. Compilation should therefore catch any missed reference within this class. I still plan to search the project for the old names in case anything refers to them by string, such as reflection or a proguard rule. Request code 92 and the extra keys stay as they are.

Since behavior must not change, a test should pin down the observable effects. The mom/dad option should get a click listener only when the baby has a mom or dad. The editor intent should carry `isselectedfamily` equal to the negation of whether a non-empty visible list is saved. `setPrivacyResult` should attach `privacy_type` only when the choice changed or the list was edited. `setFullResult` should always attach `privacy_type` and `actId`, plus the edit flag.